The stored sign-in name is exposed as `longName`, with `saveLongName` and `getLongName` in `User`, though it holds the login name. It is a misspelling that misleads anyone reading the login screen, the history-address scoping or the tests. Callers should see it named for what it is.

Right now the login screen fills `user_et` from `user.longName` on start and writes it back with `saveLongName` after a successful login. `User` stores it trimmed under `USER_NAME_FLAG` in mmkv. The same value scopes history rows: `MainActivity.storageRecord` passes it as the userId of a `Historyaddress`, and `HistoryDB` filters its queries on it. "Long" is plainly a slip for "login", and I want the name to match its meaning.

I am renaming only the accessor pair and its parameter, to `saveLoginName`/`getLoginName`, so Kotlin sees the `loginName` property. I am leaving the storage key `USER_NAME_FLAG` alone. That way names already saved on devices still load, and existing history rows still match their userId. Every caller has to move in the same step, because the old methods disappear: this screen, `MainActivity`, `HistoryDB`, and the tests that check trimming, persistence after `exit()`, and history ordering. Those tests should keep checking that a name saved with surrounding spaces reads back trimmed and survives logout.